The null-parameter checks in DayItemHolderBuilder, and in several sibling list adapters and holders, go through a helper class imported from m1.w.c and called through a terse method named a. Nobody can tell what that helper is. They should use the standard Kotlin runtime Intrinsics API with readable method names, so the checks are clear and consistent across the codebase.

Today DayItemHolderBuilder checks its constructor's thumbnail and note listeners, and the itemView in createViewHolder, with Intrinsics.a(name) from m1.w.c, followed by an explicit throw null. The class name and the one-letter method say nothing about intent. Sibling files even differ: some import the helper as h, some as Intrinsics. The kotlin.jvm.internal.Intrinsics class already serves the same purpose with named entry points. I switch the import and call checkParameterIsNotNull(null, "name") inside each null branch. The value is known to be null there, so passing null explicitly keeps the call equivalent, and the trailing throw null stays for control flow. The parameter names passed as messages stay exactly as they are.

The other files get the same rewrite. Where the old two-argument form checked an expression result, such as holder.itemView or a resources string, it becomes checkExpressionValueIsNotNull. I still need to look for any remaining m1.w.c references so nothing links against the old class. A test should confirm that passing null for either listener, or for itemView, still throws, and that the exception message names the parameter.